The listener classes in the login package have vague names. ViewClickHandler says nothing about what it handles, and BackKeyListener2 has an unexplained numeric suffix. Give them names that state their role, namely retrying login and handling back-key presses in the register dialog, so readers can follow the login flow without opening each class.

In LoginRetryListener, when the stored login type is "AndroidId", the code builds a MaterialDialog with a "Network Error" message and stores it on the SDK as mMaterialDialog. Its positive button gets a ViewClickHandler. That handler starts a new SLG login and then closes the dialog. Any other login type goes to changeAccountLogin. The name ViewClickHandler hides all of this. Similarly, RegisterDialog sets BackKeyListener2 as its OnKeyListener, and the "2" tells the reader nothing. I'm renaming them LoginRetryClickListener and RegisterBackKeyListener, which keep the existing Listener naming in the package.

This is purely a rename. The constructors, the fields and the dialog wiring keep their behavior. The class files move, and I have to update the references in LoginRetryListener, including the comment that says which class dismisses the dialog, and in RegisterDialog. I still need to search for any other references, such as reflection or keep rules. A build that compiles is the main check. After that, a quick manual test should confirm that the OK button still retries login and that back-key handling in the register dialog is unchanged.